When the list-select dialog opens with its search field, the keyboard is forced open globally. It can stay on screen after the dialog is dismissed without picking an item, e.g. by back or tapping outside. The keyboard should still open for the search field but close together with the dialog.

Right now the dialog makes mEditText visible, requests focus, then gets the InputMethodManager from _context and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A forced show is not tied to any window, so only an explicit hide removes it. The comment says the click handler hides it on selection. Any other way of closing the dialog probably skips that handler, and the keyboard lingers over whatever is underneath. toggleSoftInput is also deprecated, and because it toggles it could close a keyboard that is already up.

I'd rather not add hide calls to every dismiss path. Instead I'll set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window. The window then owns the keyboard request, so the keyboard shows when the window gains focus and goes away when the window does. The hide in the click handler can stay. The InputMethodManager and Context imports may become unused and need a check, and WindowManager must be imported. A test should open the dialog, confirm the keyboard is up, then dismiss via back and via selection and check that it is gone both times.